On the order confirm page, the gift flow for a buy-2-get-1 exhibition is broken at its last steps. The gift row never shows the pictures of the chosen gifts. In the gift dialog, tapping a gift's attribute opens the SKU choice for re-selecting it, but its bottom button, which reads 确认替换 there, acts like "buy now" and does not confirm the new SKU. A user who swaps the gift's colour or spec therefore cannot keep that choice and never sees it on the order. The re-selected SKU should become the gift, and the order confirm's gift row should show its picture.

Right now the J26 test in GiftDetailDialogFragmentTest does not go through the user's path. It opens the gift dialog and checks that the promotion's default gift is 50019. Then it calls vm.saveGiftItem directly with 50015 and waits until the list shows it. That proves the backend keeps a gift, but it skips the SKU choice and never checks the order confirm. When I walk the real path, three things go wrong.

First, OrderConfirmViewModel builds the gift preferential model with promotionInfoList set to an empty list, so the gift row has nothing to draw. It should map gift.giftChoose into ConfirmGiftPreferentialItemVhModel entries, using giftItemImg (empty if missing) and outOfStock == true. Second, ConfirmGiftPreferentialBinder's adapter calls binding.setVariable(BR.item, m). The gift picture row's layout declares its variable as viewModel, so even with data the pictures would not bind. That call should pass BR.viewModel.

Third, the SKU dialog's bottom button, click case 6 in its binding, always calls listener.onBuyNowClick(). When the dialog is opened to re-select a gift, the button reads 确认替换 and has to confirm the selection instead. I plan to branch on the bound SkuViewModel: if a listener exists, a view model exists and viewModel.hasReselection() is true, call listener.onSelectionConfirm(), and otherwise keep the buy-now call. The other option is a second button or a separate layout for re-selection. That is more surface, and the label already switches. I still need to check that hasReselection and onSelectionConfirm exist with those meanings, and that the confirm path saves the gift through the dialog's view model.

The test should drive all of this the way a user would. I wait until the gift's attribute text appears in the dialog and tap it. Then I wait until a SkuDialogFragment sits in the dialog's child fragment manager and its view contains 规格2. I tap the gift's attribute1 (the colour), then 规格2, then the 确认替换 string resource. The stub backend encodes the chosen SKU as 50019 * 100 + 1, so I wait until giftItemId becomes 5001901 and assert it. Then I tap 确定 from com.lorsato.order's common_confirm, scroll back to the row holding 去选择赠品, and wait until its pictures RecyclerView has children. The check is that it has exactly one child and that this child is shown. That last assertion is what catches the binder's variable name, because a child can exist without being bound.

I need a few small helpers. findText and findView come from AppTestSupport. giftPictures climbs from the 去选择赠品 text to its first clickable ancestor and looks for a RecyclerView inside it. skuChoice returns the SKU fragment's view or null. tap climbs from a text view to its nearest clickable ancestor, performs the click and settles, since labels are often plain TextViews inside clickable containers. tap asserts the text is non-null first, so a missing label fails plainly instead of throwing a null-pointer error.

There are edge cases. The SKU fragment loads asynchronously, which is why I poll for both the fragment and the 规格2 text before asserting. The gift row may go off screen after the dialog closes, which is why scrolledTo runs first. The climb in giftPictures can reach the root and return null, and the wait condition handles that. The class comment should now describe re-selection through the SKU choice and the gift showing in the order confirm's gift row.